The repository interfaces return reactive types under unclear names (w_2, n_2) instead of the RxJava types they stand for. VenuesRepository's search helper should return an RxJava Single of search results, matching the other repositories, so callers and readers see the real types.

VenuesRepository.DefaultImpls.search currently returns w_2<List<SearchResult>>, imported from qd, and simply forwards to SearchableRepository.DefaultImpls.search with this repository and the query. SearchableRepository's default search takes the first emission of searchableSourceCollection via firstOrError, so the result is a one-shot value, which is exactly what Single means. The odd names hide that, and they block a consistent signature once SearchableRepository itself declares Single and Observable.

I change only the import and the declared return type to io.reactivex.Single and keep the forwarding as it is. I do not duplicate the search logic here, because the shared default already holds it. The same swap is needed in the News, Performers, Sessions and SearchInfo repositories, in ProgramRepository and in FacebookApiDescription, and SearchableRepository needs a static DefaultImpls.search for these forwarders to call. A test should pin down that venue search emits one result list and that an empty source, one that completes without emitting, yields an error.